The image editor screen, and several other screens that inflate their layouts by hand, depend on a helper class named `g1_2` for two unrelated jobs: finding child views by id and creating lazily initialised values. The class sits in the datastore protobuf package, and its one-letter methods say nothing about what they do. That makes the binding code hard to read and ties the UI to an unrelated library. The screens should use the standard AndroidX view-binding lookup and Kotlin's lazy delegate instead. Their behaviour must stay the same: the same views are found, the same failures occur, and values are still created on first use.

In `ImageEditorPageView`, the constructor builds thirteen lazy holders through `g1_2.O(...)`. Each wraps a small provider object such as `RotateImageProvider`, `ViewPagerGetter` or `FilterOkButtonLazy`. They are stored either in the `$delegate`/`Lazy` fields or in the locals `cancelButton` and `okButton`. The static `inflateBinding` inflates `R.layout.image_editor_activity` and then walks a chain of `g1_2.v(id, inflate)` calls. Each call looks up one required child and casts it. A null result at any step drops out of the chain, and the id last stored in `i` is the one that was missing. Only when every lookup succeeds does it construct `ImageEditorActivityBinding`.

The trouble is the helper itself. `g1_2` lives under `androidx.datastore.preferences.protobuf`, which has nothing to do with views or laziness, and the names `O` and `v` are opaque. Two real library calls express the same intent directly. One is `ViewBindings.findChildViewById`, the helper that generated view bindings use for exactly this lookup. The other is `kotlin.LazyKt.lazy`, which takes a `Function0` and returns the `Lazy` the fields already expect. The sibling files I'm touching (`VideoClipEditorActivity`, `ActivityListAdapter`, `FeedBaseRecommededFollowItemLayout`) follow the same pattern, so I'll apply one consistent replacement across them rather than add a local wrapper with a better name. A wrapper would only put back the indirection I'm trying to remove.

The main trap is argument order. `g1_2.v` takes the id first and the root view second, while `findChildViewById` takes the root view first and the id second. I need to swap them at every call site, including the bare presence check on `R.id.ll_editor_buttons_container`. That check casts to `ConstraintLayout` and compares with null without keeping the view, so the comment above it stays accurate. The `layoutController` lookup feeds `FilterBinding.bind`, and that stays as it is. The nesting, the reassignment of `i` before each lookup and the final binding constructor don't change, so the missing-id reporting at the end of the chain keeps naming the right view.

For the lazy values, the provider classes presumably already implement `Function0`, since `g1_2.O` accepted them. The `FeedBaseRecommededFollowItemLayout` code already imports `kotlin.jvm.functions.Function0` alongside its `AdapterFactory`. One thing still needs a look: whether `g1_2.O` used the same thread-safety mode as `LazyKt.lazy`, which defaults to synchronized. All of these values are view lookups touched on the main thread, so a synchronized default is at worst slightly more conservative and shouldn't change observable behaviour. The providers also still receive `this` during construction, and nothing is resolved until first access, exactly as before.

Beyond these files, I need to check every other user of `g1_2`. Once nothing references it, the imports can go and the class may be removable, though I'll confirm it has no remaining callers first. Each edited file needs `androidx.viewbinding.ViewBindings`, plus `kotlin.LazyKt` where lazies are built, and the `g1_2` import must go. The viewbinding artifact probably needs to be a declared dependency of the module, and that also needs checking.

For tests, the key one inflates `image_editor_activity` and asserts that `inflateBinding` returns a binding whose fields are the expected views. A swapped-argument mistake wouldn't reach that test, because passing the id where the root view is expected fails to compile. A second test should inflate a layout missing one required id and check that the failure names that id. For the lazies, a test should confirm that each delegate resolves to the same view instance on repeated access and isn't evaluated before first use.